The server's exit handling is confusingly named. Message type 2 is the client's exit, and type 18 is the exit reply, yet the code calls these "file list request". That makes the session-close path hard to read. The exit path should be named for what it does, and it should keep working exactly as it does now.

Right now the dispatcher routes message code 2 to onFileListRequest. In FileServer, that method marks the connection as closing and queues a FileListRequest carrying the same msgId. That class is built with type byte 18, and the factory in Message already labels 18 as EXIT_RESPONSE. The client's handle(FileListRequest) just calls view.onSessionClosed(). So the behaviour is a plain exit handshake, and only the names are wrong. I'm renaming the listener method to onExit and the message class to ExitResponse. Type byte 18 and the closing logic stay as they are, so the wire format does not change.

The rename has to reach every user of these names. That means EventListener, MessageDispatcher, MessageHandler, ServerConnection, the type-18 factory case, and the tests. In ResponsesTest another ExitResponse is already imported from the responses package. To avoid a name clash there, I'll fully qualify the messages2 class rather than import it. The FileServer tests should check that an ExitMessage gets an ExitResponse back and that the connection is then closed. They should also check that the server keeps serving other clients after one client exits.